The settings screen no longer compiles against the current APIs. It still reads the debug flag under its old name and opens the test page through a helper the fragment no longer provides. It should build again, show the debug version label only in debug mode, and keep the debug entry opening the test activity.

The settings fragment checks SchemeConfig.isDebugMode to decide whether to fill the tail label with the joined version string. The debug-name click calls startActivityClass(TestActivity::class.java). The debug flag is now exposed as SchemeConfig.debugMode, and the other callers, such as the about page and the startup reporter, are moving to that name. I switch this check to match, and the condition itself stays the same. startActivityClass is probably not reachable from this base fragment anymore, so I open the activity with a plain Intent built from mContext.

That needs an android.content.Intent import. I keep the existing try/catch, because mContext could be null or the activity might not be declared. I considered putting the helper back on the base class. A standard Intent is simpler and depends on nothing outside the fragment. Checks to make: the tail text appears only in debug mode, and tapping live_tv_debug_name still launches TestActivity.